Two test classes check the same behaviour for failing lists with identical steps. When a list's endpoint fails, a refresh shows "未知错误", and each pull up after it asks for the first page again and shows the error again. The member-extras tests keep these steps in a private helper, and the order list test repeats them inline. I want one shared helper so every failing-list check runs the same steps. The recreation test should also stop refusing the location permission before it recreates the main screen.

Right now MemberExtrasTest has a private helper, failingListPullsAgain. It pulls down, expects "未知错误" in the toast, pulls up once, resets ShadowToast, pulls up again and expects the same text. The discover article list and the welfare list both use it. The order list test in OrderInvoiceTest does the same six steps by hand, with a comment saying that the first page failed and a pull up asks for it again. Two copies will drift as soon as one of them changes, for example the toast text or how a page-one pull up is triggered. So the helper belongs next to pullDown and pullUp in TestApp.

I could make the private helper internal in MemberExtrasTest and call it from OrderInvoiceTest. That would couple one test class to another. TestApp already holds the shared gestures and server helpers, and toast() and ShadowToast fit there too. The helper moves unchanged, calling pullDown and pullUp directly. Both call sites in MemberExtrasTest switch to TestApp.failingListPullsAgain, and the order test collapses to one call after failWith500("orderlist"). The steps themselves must stay exactly as they are. The middle pull up with no assertion, followed by the reset, is what proves that a second pull up still asks for page one and shows the error again, rather than being swallowed after the first failure. MemberExtrasTest still calls ShadowToast.reset() directly between the article and welfare checks, so it needs the ShadowToast import explicitly.

The recreation test starts a pull down, so the reply arrives after the list's view is gone. Before main.recreate() it currently denies ACCESS_COARSE_LOCATION through the shadow application, so that the new screen does not look for the city again. I want to drop that, so the recreated screen runs with the same permissions as the first one. I still need to check that the recreated activity's location lookup does not disturb the rest of the test. That covers the restored DiscoverListFragment and whatever it asserts after settle(). Once the call goes, the Manifest and RuntimeEnvironment imports are unused and should go too.

For verification, the existing tests are the pin. The article, welfare and order lists each have to show "未知错误" after the refresh and again after the second pull up. The recreation test has to pass with location permission left alone. No new test is needed, since the behaviour is unchanged. What matters is that all three failing-list checks now go through the same code path.